The Xunfei read-aloud settings store and read the voice speed and chosen voice through helper calls whose one-letter names (h, v, G, p, and CollectionUtil's c) say nothing about what they do. Readers cannot tell a float read from a string write without opening the helper. The shared preferences helper also has no readable float accessors for the read-aloud speeds. The settings code should read plainly: the speed saved and loaded as a float, the voice id as a string, and the offline voice list checked for emptiness. Stored values and defaults must behave exactly as they do now.

Right now the speed getter keeps -1 as a "not loaded" marker. On the first call it reads the saved speed, defaulting to 1.0f, through SharedPreferencesUtil.h, and setSpeed writes it through v. The chosen voice id is saved with G. defaultXunfeiVoice reads it with p, and its default depends on TTSVoiceHelper.enableNewOnlineTTS and isPriorityNUOnlineTTS: when both switches are on the default is the online id, otherwise the offline one. The voice list appends the offline voices only when CollectionUtil.c says the list is not empty. None of these names shows the type or the direction of the access, and that is the whole problem.

I want each call to say what it does: getFloat and putFloat for the speed, getString and putString for the voice id, isEmpty for the list check. The helper already has readable accessors like putLong. I will add getFloat and putFloat beside them, each a thin wrapper over the preferences' own float methods. I prefer that to keeping the old names and only adding comments, because the calls then document themselves. The novel settings class uses the same helpers for its speed and voice, so it needs the same renaming. I still need to check that getString, putString and CollectionUtil.isEmpty exist with the same semantics, and to look for any other callers of the one-letter names.

The main risk is silently changing what gets stored. If the old h and v did anything other than a plain float get or put on the same preferences file, for example a different file or a conversion, then saved speeds would stop loading. I need to confirm that before removing them. The new float wrappers must read the same key with the same default. The -1 reload behaviour stays in the unchanged code, and the 1.0f default and the switch-driven default voice id stay as the same arguments, so they should not move.

A test should pin down these cases. With nothing stored, the speed defaults to 1.0f. A speed set with setSpeed does not survive setting -1 through setSpeed, because that stores -1 and the next get reads it back. A saved voice id comes back as the default voice. With no saved id, the default follows the two cloud switches. An empty offline list adds nothing to the voice list.